Several methods store a freshly computed value in a local variable only to return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In ContentStoresAsyncWrapper the Callable handed to Single.fromCallable builds a List<ContentResponseResultsStoresItem> from client.v1ContentFunctionGet(...).getResults().getStores(). It assigns that list to contentResponseResultsStoresItemList and then returns the variable. The local has no purpose: nothing reads it, logs it or checks it. I'll return the call chain directly and leave the arguments and the subscribeOn(Schedulers.io()) scheduling untouched.

The same pattern appears in the Gson parsing helpers, where the result of gson.fromJson goes into an ArrayList local before being returned, and in the NotificationsDao query methods. I'll inline those too so the cleanup is consistent. Inlining drops the ArrayList-typed locals, so the inferred type now comes from each method's declared return type. Because a List target makes Gson build an ArrayList, callers see the same object either way. Nothing should change at runtime, including the null that empty input produces, so existing tests should still pass. If anything needs pinning down, it's that fetching stores still emits the same list, on the io scheduler.